The pushed-milestone room test runs out of queued backend answers once other tests share its process. Rooms that earlier tests left resumed also take the milestone push and make their own requests. The test should pass reliably whether it runs alone or alongside the rest of the suite.

Today pushedMilestonesShowAndOpenTheirLink queues 8 identical milestone answers for room r34, enough only for that room's own requests. Earlier tests leave their ChatRoomActivity rooms resumed in the same process. When the push arrives those rooms react to it too and pull from the same server queue. So the queue probably drains before the r34 room gets its answer, and the test fails when run with the others.

Tearing down every earlier activity would be cleaner, but it touches each test. Simply queuing more copies of the same answer is harmless, because every request gets an identical body. I'll raise the count to 40 and extend the comment to say why. The limit is still a guess that depends on how many rooms stay alive, so it is worth a look if tests are added. The test should still pin down that the milestone text shows and that its link opens.